The choiceness screen still calls a generic loadData on HomeAdsPresenter, both on first load and on pull-to-refresh. Presenter methods across the app are being renamed, and this call needs to follow the renamed presenter API so the screen keeps compiling and still loads its featured content.

Right now ChoicenessFragment calls ((HomeAdsPresenter) presenter).loadData() and then loadAds() in two places: initView and onRefresh. Presenter method names are being reworked across the codebase. Elsewhere, SalesListPresenter's loadSalesList becomes loadData, and AgentPresenter3's loadShareList becomes loadData. For HomeAdsPresenter, the content fetch is getting a specific name, loadChoiceness, which sits next to loadAds and says what the call fetches.

The fix is a straight rename at both call sites. I should keep the loadAds calls and their order exactly as they are, so the first load and a refresh both fetch the choiceness data and then the ad list. HomeAdsPresenter has to expose loadChoiceness, and any other callers of its old loadData probably need a look. There is no logic to test here beyond compiling. A quick check should confirm that the initial load and a swipe refresh still fill the list and the ads.